The generated binding classes set text through a project-specific `TextBindingAdapters` helper, and the download button binding imports it from a different package path than the others. All text bindings should use the standard data binding text adapter so they build and behave the same.

In `DownloadButtonBinding`, when `dirtyTitle` is non-zero, the title is pushed into `titleView` through `TextBindingAdapters.setText`. This class imports it from `adapters`, while the other binding classes import it from `app.adapters`, so this one probably does not resolve at all. Fixing only the import would keep every binding tied to our own helper. I would rather point this class and the rest (`CardItemBinding`, `SpinnerLayoutBinding`, `DoctorListItemBinding` and the others) at androidx's `TextViewBindingAdapter.setText`, which takes the same view-and-text arguments. That removes the dependency and the package mismatch together. The `BindingUtils` calls stay as they are.

The comment says a null title is passed through unchanged. The stock adapter probably handles null and skips redundant updates, but I still need to confirm that behaviour matches. The remaining bindings that use the old helper also need a look. A test should check three things: the title appears when its dirty bit is set, a null title does not crash, and setting the same text again leaves the view as it is.